The car upgrade classes each serialise to and from protos, but the method names differ from class to class. SafetyCage uses fromProto and calls toProto2 on its parent, while its siblings use readProto, loadFromProto and numbered builder setters. Every upgrade should expose the same proto load and base-serialise names so callers and the shared interface line up.

SafetyCage implements ProtoParam over its BaseSafetyCage message. Right now it overrides fromProto, which calls reset before loading. Its newInstance copies itself by passing toProto into fromProto. Its toProto fills in the base part through super.toProto2(). The sibling upgrades are being moved to one shape: loadProto on ProtoParam and toBaseProto on CarUpgrade. Once that happens, SafetyCage's @Override on fromProto and its call to toProto2 stop compiling. So I rename the override to loadProto, switch newInstance to call it, and call toBaseProto for the base.

This is only a rename. The reset-first behaviour stays, and so does the round-trip copy, which carries over only what toProto writes. I should still check other callers of SafetyCage.fromProto elsewhere in the project. A test should build a SafetyCage, set mass, carClass and cx, and call newInstance. It should then assert those values and the base fields survive the copy.